When a playlist file fails to load, the playlist manager still sends its "playlist not loaded" event, but the reported status is LOADING instead of an error status. Listeners cannot tell a failed load from one still running. Separately, if flushing the output stream fails while saving a playlist, the stream is never closed. A failed load should report ERROR_LOADING, and the stream should always be closed.

In loadPlaylist, after this.playlistFile.load returns, the code stops when the file is cancelled or its state is Playlist.PlaylistFile.FileState.ERROR. It does nothing else in that branch. The STALE, NOT_FOUND and ERROR_LOADING statuses are only set on the other paths, so a load that ends in ERROR leaves the status at LOADING. The comment in the caller says so outright, and ACTION_PLAYLIST_NOT_LOADED then goes out carrying LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside the abandon branch, but only when the state is ERROR. Cancellation is a separate outcome and shouldn't be reported as a load error, so I'm not touching the cancelled path. The caller's comment then shrinks to the three statuses loadPlaylist actually sets.

In the save path, the finally block calls dos.flush() and then dos.close() one after the other. An IOException from flush skips close and leaves the stream open. I'll put close in an inner finally around flush, so it runs either way, and mention that in the comment. Any exception from flush or close still reaches the outer catch, so ERROR_SAVING is reported as before. If both flush and close throw, the close exception replaces the flush one, but the status is the same. Tests should check two things. First, a load whose file ends in ERROR produces the not-loaded event with ERROR_LOADING. Second, a save whose flush throws still closes the stream and reports ERROR_SAVING.